The public view fields on the mind-train fragment binding use names that do not match the names the calling code expects. Callers want contentRecycler, gotoLastPlayLeftIv and gotoLastPlayRightIv in place of contentRecyclerView, gotoLastPlayLeftImage and gotoLastPlayRightImage. Until these line up, code that uses those names cannot compile against the binding, and the same kind of mismatch exists in several sibling bindings.

MainFragmentMindTrainBinding exposes a RecyclerView as contentRecyclerView and two ImageViews as gotoLastPlayLeftImage and gotoLastPlayRightImage. The constructor copies its parameters straight into those fields. The field names need to follow the names callers use: contentRecycler, gotoLastPlayLeftIv and gotoLastPlayRightIv. Sibling bindings are being renamed the same way, for example contentRcc in the home binding and backIv in the family-test binding.

I will rename only the public fields and keep the constructor parameter names as they are. The constructor stays private and is only reached through its static factory methods, so its parameter names are internal. Leaving them alone avoids touching the parameter list and whatever code builds it. I do not plan to keep the old names as aliases, because two fields holding the same view would confuse readers. The fields rootLayout, overScrollLayout and containerLayout keep their names. The existing comment still holds: rootLayout and containerLayout refer to the same root view. Every caller that reads the old field names needs a look and has to be updated. A compile of the fragments that use this binding, along with a check that each renamed field points to the expected view, is the real test.